The compass screen does not build against the AndroidX libraries the project now depends on. It extends a base class named `h` and calls members with unclear names, such as `o().b(...)`, `c.h.c.a.a(...)`, `c.h.b.a.d(...)`, `r0(...)` and `y()`. None of these exist in the published appcompat and core APIs. The same problem affects the other activities that share this pattern. I want the compass activity to compile and run on the standard AndroidX activity, fragment and permission APIs, with no change in behaviour, so the app can be built and launched again, including under Robolectric.

Today `CompassActivity` extends `h` and implements the map and location callbacks `d_2`, `e_2.b_2` and `e_2.c_2`, plus `View.OnClickListener`. It reaches the fragment manager through `o()` and finds the map fragment with `.b(R.id.map)`. Every permission check goes through `c.h.c.a.a(context, permission)`. The fine-location request in `onResume` goes through `c.h.b.a.d(activity, perms, code)`. The progress dialog is shown with `r0(o(), "")`, and Up navigation is overridden as `y()`. Going by what they are used for, these names correspond to appcompat's activity base, the support fragment manager, `findFragmentById`, `checkSelfPermission`, `requestPermissions`, `DialogFragment.show` and `onSupportNavigateUp`. Against the real AndroidX artifacts none of them resolve, so the class cannot compile.

The fix is a mechanical rename onto the public API. `CompassActivity` extends `AppCompatActivity`. The map fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)`. Each `c.h.c.a.a` call becomes `ContextCompat.checkSelfPermission`, and the `c.h.b.a.d` request becomes `ActivityCompat.requestPermissions`. The progress fragment is shown with `show(getSupportFragmentManager(), "")`, and the Up override becomes `onSupportNavigateUp`. I considered keeping thin local shims named `h`, `o` and so on so the call sites stay untouched. That would keep the unclear names alive and fight the real `AppCompatActivity`, which already defines its own members. Calling the library directly is clearer, and it is what the other activities are being moved to as well. `Location_Camera_ImageActivity` gets the same base class, fragment-manager and navigate-up treatment.

Behaviour must stay identical, so I check the semantics at each site. The permission checks compare against `PackageManager.PERMISSION_GRANTED` exactly as before. That keeps the split where the GPS-provider branch accepts fine or coarse while the other paths require fine. It also keeps the `onResume` rule that requests fine location only when neither fine nor coarse is granted. `onSupportNavigateUp` still calls `onBackPressed()` first, so Up runs the same ad flow as Back, and it still returns the superclass result. The storage request in `onCreate` already uses the activity's own `requestPermissions`, and I leave it alone.

I deliberately leave the map and location client calls alone for now, including `mapFragment.p0(this)`, `locationRequest.n/m/o`, `apiClient.i()` and `e.e.b.a.n.b_2.d`. They belong to the Play Services side and are a separate piece of work. This change is scoped to the AndroidX surface. `ProgressFragment` has to expose `show` as a normal `DialogFragment`, and `SupportMapFragment` has to be the type `findFragmentById` returns. Both still need a look to confirm, but the casts stay the same as now.

Edge cases are mostly about nulls and timing rather than the rename. `apiClient` is still built only below API 23 or with fine location granted, and the existing null checks and try blocks still guard its uses. `findFragmentById` can return null if the layout lacks the map, just as before. On the first resume `serviceBound` is usually still false, and `onServiceConnected` does the setup later. None of that changes.

For testing, the essential point is that the activity builds under Robolectric through create, start and resume. The test should grant the location and storage permissions and enable the GPS and network providers, and it should not hit a missing-method error. The new start test grants those permissions, enables both providers, launches the manifest's launcher activity and draws its window. If the compass screen is not the launcher, a similar run aimed at `CompassActivity` would pin this down. It should also check that Up navigation still triggers the back path.